When a picture is attached while composing a post, the button that removes it is not reliably on top of the picture. It can end up off the screen's edge or below the image instead of at the picture's top end. The remove button should sit on the thumbnail, at its top end, so users can see it and dismiss the attachment. A test should guard this.

The post creation test already attaches a file and waits until the thumbnail_view in the composer is shown with a nonzero width and height. It then moves on to the hashtag tip's "got it" button. Nothing checks where tip_remove_cropped_image_button lands relative to that thumbnail, so a layout that pushes it past the screen's edge or under the picture goes unnoticed. The wording "top end" suggests the constraint may be direction-relative and could go wrong with start/end, but the layout itself still needs a look.

I want to compare on-screen rectangles, not layout params, because what matters is where the user sees the button. So I build a Rect from getLocationOnScreen plus width and height for both views. The check is that the button's left and right stay within the picture's horizontally, and its top falls in the range from the picture's top (inclusive) to its bottom (exclusive). That rules out a button sitting fully below the picture. Layout may settle after the preview appears, so I poll with FeedSeed.runUntil on isShown plus this check, then assert. The assert message prints both rects to make failures readable. This needs an import of android.graphics.Rect.